FeedbackDialog takes its layout and NIN through constructor parameters and has no no-argument constructor. When Android recreates the dialog, for example after a rotation or process death, it cannot be rebuilt, or it loses which layout and NIN it was showing. It should survive recreation with both values intact.

Right now FeedbackDialog stores mLayout and mNin as constructor-captured private vals, and mNin has no default. The fragment framework recreates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle, so this class either crashes on restore or cannot rebuild its state. A custom FragmentFactory would also work, but it means wiring at the activity level. Moving the values into arguments is the standard approach and keeps the existing call sites compiling. So I give both parameters defaults, which produces a no-arg constructor. I write them into a Bundle in init and turn mLayout and mNin into getters that read from requireArguments().

On recreation the init block runs again with the defaults and overwrites arguments. The framework then sets the saved arguments after construction, so the restored values should win. I probably need to confirm that ordering. A null NIN round-trips through putString, which matches the documented behaviour for a null mNin. Callers that set arguments themselves would wipe these keys, and that still needs a look. A test should recreate the dialog with the questions layout and a NIN, then check that both are preserved.